The account settings screen wires its Firebase value listeners and button click listeners through separate listener classes, but their names are a mix of Turkish and English and follow no pattern. The profile photo upload path is also inconsistent: the photo upload success and failure handlers expect a different upload listener type from the one the settings screen creates. I want these listener classes to have consistent, descriptive English names that say what they listen to, and the upload pieces to agree on one type, so the screen is easier to read and the code compiles cleanly.

Today the settings screen hands its work to small listener classes. Weekly and monthly prices come from two one-shot queries on "ucretler", keyed "1" and "2". Each goes to a listener that fills the price type, value, fraction and unit text views and the matching buy button. The profile picture path runs a single-value query on the current user's record with `ProfilFotoYukleListener`, passing the activity, the crop result, the save button and the upload button. The message status, bio and location sections each hand their edit, and sometimes save or cancel, buttons to listeners such as `MesajDurumuDuzenleListener`, `BioKaydetListener` and `KonumDuzenleListener`. The inline lambdas for bio cancel and location cancel stay as they are.

The problem is naming. `HaftalikUcretListener` and `ProfilFotoYukleListener` are Turkish, other helpers in the package use English names, and nothing in a name says whether the class is a `ValueEventListener` or an `OnClickListener`. The photo upload path is worse: `PhotoUploadSuccessListener` and `PhotoUploadFailureListener` take an `UploadResimListener`, while the activity builds a `ProfilFotoYukleListener`. So there are probably two names for what should be one upload listener. `PhotoUploadSuccessListener` also declares a `TResult` type parameter that it never uses.

I'll settle on one English scheme. Click listeners end in `ClickListener` and say their section and action: `MessageStatusEditClickListener`, `MessageStatusCancelClickListener`, `BioEditClickListener`, `BioSaveClickListener`, `LocationEditClickListener`, `LocationSaveClickListener`. The price readers become `WeeklyPriceListener` and `MonthlyPriceListener`. For the photo query I'll use `UploadResimValueListener` and point both upload helpers at that same type. Then the chain from the user query to the storage success and failure callbacks has one class behind it. I'll drop the unused `TResult` from `PhotoUploadSuccessListener` while I'm there. A generic parameter that nothing binds only makes the construction site noisier.

The other route would be to fold these classes back into anonymous objects inside the activity. The activity is already long, though, and the classes take their views as constructor arguments. That keeps them separate and testable, so keeping them as named classes and only renaming them is the smaller, safer step. Constructor argument lists and their order stay the same at every call site. The rename must not change behaviour: same queries, same keys, same views passed.

Other code also has to change. Each class declaration and its file need renaming to match. Any other caller of the old names needs a look, since these listeners may be reused from other screens. The upload success and failure classes are updated to the new upload type. If `UploadResimListener` and `ProfilFotoYukleListener` both exist, I need to check they really are the same logic before keeping only one. Elsewhere in the same effort, `KonusmalarActivity` moves its inline user-name listeners into classes and widens some fields to `internal`. `DertAdapter` switches from getters to Kotlin properties. Those are related cleanups, but I won't lean on them here.

The checks that matter are behavioural. The project must compile with no leftover references to the old names. Opening settings must still fill in the weekly and monthly price fields and buttons. Edit and cancel on message status must toggle the same views. Bio and location save must still write and restore the display. A photo upload must still reach the success handler, which writes the download URL under `Users/<uid>/thumbImage`, or the failure handler, which only reports the error.